The close card on the note background panel does nothing when tapped, so users cannot dismiss the panel that way. Tapping close should dismiss the panel just as pressing back does. That gives users a visible, working way out of the background picker.

In the NoteBackgroundView constructor, once the binding is created, the materialCardView that acts as the close button gets NoOpClickListener.INSTANCE as its click listener. A tap is swallowed and nothing happens. The comment above it says the close click goes to IdClickListener(5), which the code does not do. The back press apparently closes the panel by returning the note view model to its Idle state. So the simplest consistent fix is for the close click to post NoteViewModel.NoteEvent.Idle.INSTANCE through context.getViewModel(). That avoids a second close path that could drift from the back-press one.

This relies on the context passed to the view exposing getViewModel(). The constructor's context parameter probably needs a narrower type for that, and every caller that inflates this view has to provide such a context. That still needs a look. The NoOpClickListener import goes, NoteViewModel comes in, and the comment should say what the click really does. The category and background listener fields stay unassigned here. A test should check that clicking the card posts exactly one Idle event and that the panel then closes the same way a back press does.